Push messages no longer show up as system notifications on newer Android phones. The message handler builds its notification the old way, with no channel and no small icon, so Android 8 and later drop it. The tap intent also lacks the mutability declaration that recent Android versions require. Users on current devices miss every message sent while the app is in the background. Notifications should appear on all supported versions and still open the app with the message and link. This handler should also follow the helper names that the rest of the app now uses.

Right now, when a message arrives, showMessage either shows a Snackbar in the running activity or posts a system notification. The notification path builds a NotificationCompat.Builder from the context alone and sets a title, text, auto-cancel and the default notification sound. It never sets a small icon and never names a channel. It also wraps the launch intent in a PendingIntent with only FLAG_ONE_SHOT, before building the notification, and posts the notification under the fixed id 0, so each new message replaces the last one.

There are three causes, all on newer platforms. From Android 8 on, a notification that is not tied to a registered channel is silently dropped. A notification with no small icon is rejected outright. And apps that target Android 12 or later must say whether each PendingIntent is mutable or immutable, or creating it fails. Nothing ever changes this intent after it is built, so I'll add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. I'll build with the two-argument constructor and a channel id of "math_four", and set R.drawable.splash_icon as the small icon.

The channel has to exist before notify is called. I'll create it right there, just before nManager.notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. Its name comes from R.string.app_name, with IMPORTANCE_DEFAULT. I could register it once at app startup instead. But this service can run when no activity has started, and creating a channel that already exists is harmless, so creating it where it is used is the most reliable choice. The fixed id 0 stays as it is, so messages still replace each other rather than stack.

Several helpers this service calls are being renamed across the project, and the job service and activities change alongside it. In this file, Globals.openPlayStore becomes Globals.rateApp for Play Store detail links in the Snackbar action. AppUtils.isAppOnForeground becomes AppUtils.isProcessRunning in the debug log. AppUtils.readFile with Globals.appContext becomes AppUtils.readTextFile with Globals.instance. That last call can probably return null when the file is missing. Android's logging rejects a null message, so I'll prefix the result with an empty string the way the line above it already does. Before settling on isProcessRunning, I still need to check whether it really answers "is the app in front". The Snackbar path relies on MainActivity.instance being usable.

For edge cases: on Android 7 and below the SDK check skips channel creation and the two-argument builder ignores the id, so behaviour there should stay as it is. FLAG_IMMUTABLE is a plain int constant added in API 23, so older releases probably just ignore the bit, but that needs checking on the lowest supported version. A message with no url still goes through the same intent extras as before.

A test should cover four things. On an Android 8 or later device, a data message sent while the app is backgrounded shows a notification in the app's channel, with the icon and app name. Tapping it opens the activity with the "message" and "url" extras. On an older emulator the notification still appears. A missing notify file does not crash the log call.